The adapter compares the external storage state against the raw literal "mounted" in two places. It also casts the "public_name" row value to a generic CharSequence. This makes the intent harder to read and ties the check to a hard-coded string. The code should use Android's named storage-state value and treat the name field as the String it holds, with no change in behaviour.

Right now both cache-directory setups in ModeListAdapter check Environment.getExternalStorageState().equals("mounted"). When that is true, they put the cache under a "LazyList" folder on external storage. Otherwise they fall back to context.getCacheDir(). Environment.MEDIA_MOUNTED holds that same "mounted" value, so switching to the constant keeps the logic the same. It names the intent and removes a magic string that could drift. I'm leaving the structure of the two blocks alone, including the unused synchronizedMap and Handler calls. Merging the duplicated setup would widen the change beyond a cleanup.

In getView, the "public_name" entry of the row HashMap is cast to CharSequence before setText. The value is probably always a String, so casting to String documents that. The catch is that a non-String CharSequence would now throw a ClassCastException. I still need to check where items is filled to confirm every "public_name" is a String. Related code elsewhere, such as the getSharedPreferences mode in RegisterTask, gets the same literal-to-constant cleanup. A test should confirm that the cache-dir choice still follows the storage state and that the name text still shows.